In EmailRegisterFinishActivity, the anonymous callbacks' handleRegisterResult methods name their second parameter `string`. That tells a reader nothing about what it holds, which is the server's response text. The callbacks should read clearly, matching the sibling forgot-password screens, with no change in behaviour.

Two anonymous listeners in this activity implement handleRegisterResult(int resultCode, String string). The first logs `string` through MyLog.i with the "register finish" tag, hides the loading indicator, and acts only on a 200 result. The second shows a crouton with R.string.activate_account_emai_sent on 200 and never reads the string. The name `string` only restates the type. Renaming the parameter to `response` says what it carries and matches the same rename in the handle*Result callbacks of ForgetPswActivity and ForgetMobilePswActivity.

This is a pure rename, so resultCode checks, logging tags and messages stay the same. Java parameter names are not part of a method's override signature, so the listener interface it implements probably needs no edit. The only body change is the MyLog.i argument in the first callback. No new test is needed; it should compile and existing behaviour should hold.